The fade-out and glow helpers in AnimationHelper accept an optional completion callback, but a null one is passed straight into callback wrappers that need a real action. Callers that pass null, as the fast fadeOut overload allows, should still animate normally and simply do nothing when it finishes.

Today the fast fadeOut(onComplete, views) overload takes a nullable MNAction and wraps it as ActionConsumer(8, onComplete), the only end consumer. The glow code similarly builds a listener from this, target, endColor, onFinished and 0, with onFinished possibly null. Those wrappers probably now take a non-null MNAction, so a null here either does not compile or fails when the animation ends. I could make the wrappers nullable again or null-check wherever they run. But that spreads nullable handling into every wrapper. Substituting an empty MNAction {} at these two boundaries keeps the wrappers strict and leaves the public signatures accepting null. Java and Kotlin callers passing null therefore keep working unchanged.

The other call sites that build these wrappers still need a look for the same nullable-to-non-null mismatch. A test should call fadeOut(null, view) and run the glow with a null onFinished. It should check that both animations reach their end state without throwing, and that a non-null callback still runs exactly once.